Tapping a link-style ad in the recommend list does nothing useful. The click handler checks and routes using a field that isn't where the ad's landing link is kept, so the ad never opens. Tapping such an ad should report the click and open its landing page, as the other feeds should too.

In the recommend fragment's click handler, a video ad (videoUrl plus note) opens the video ad screen. Otherwise, if videoItem.link is non-empty and adInfo exists, the handler reports the click and calls AdRouter.route with that link. The ad items are TitledItem objects built in AdExtendRecyclerAdapter, which puts the landing link in titledItem.url. For adUrl ads it also sets label and detail, and the title becomes the label. Since `link` is probably never filled for these ads, the else branch probably never fires. Hot and latest feeds and VideoAdActivity have the same kind of mismatch with adUrl, linkUrl and label, and they get the same fix.

I'll read ((TitledItem) videoItem).url for both the emptiness check and the route argument. This matches the video branch, which already casts to read videoUrl. The cast sits inside the existing try/catch, so a non-TitledItem item would only log the exception. That's acceptable because ad items always come from the adapter as TitledItem. A test should pin down two cases. A tap on an ad with url set and adInfo present reports the click and routes to that url. An ad with an empty url does neither.